The helpers that idle the main looper for the refresh layout's animations and tap a visible text view by its text live only inside the search-list test file. Other Robolectric tests need the same steps, so these helpers should be available to the whole test suite.

The search-list test file (J07SearchListTest) currently declares two top-level helpers. settle idles the main looper two seconds ahead so the refresh layout's animations finish. tapText searches a view tree depth-first and clicks the first shown TextView whose text matches exactly. It throws an AssertionError naming the text when nothing matches. Other screen tests will want both, and copying them into each test file would create duplicate top-level declarations in the same package. I am moving them into the shared test-support file, next to waitUntil and the visible-texts helper. They belong with those helpers, not behind a base class.

The move needs java.time.Duration in the shared file. Looper, shadowOf, View, ViewGroup and TextView probably already resolve there, but the imports still need a check. The search-list file then drops the definitions and its now-unused Looper and Duration imports. Its behaviour should not change, so the existing search-list tests passing unchanged is the check.